Launchpad layouts can carry a display name, but the cached layout table keeps only the version, layout name and groups, so the name is lost. Once a layout is cached, the app cannot show its proper display name. It should survive caching and be readable from the cache.

Today the layout cache table is created with `_id`, `version_code`, `layout_name`, `group_json`, `login_account` and `table_version`, and nothing else. I am adding a `display_name` text column to the layout cache's own create SQL. I am also storing `displayName` from the layout JSON there, writing an empty string when it is missing or JSON null. The helper here creates the same table with its own hand-written statement, so it has to gain the same column. It goes after `group_json` and before `login_account`, matching the cache's `SQL_CREATE_TABLE`, so the two definitions stay in step whichever one creates the table first.

"create table if not exists" does nothing for a table that already exists. Existing installs therefore keep a table without the column, and writes of `display_name` would probably fail. The database version and upgrade path still need a look, and probably need a bump or a drop-and-recreate of this cache table. A test should confirm a fresh database has the column. It should also store a layout with and without `displayName`, and read back the name or an empty string.